The ride-card purchase screen is written against single-letter names, such as a subscriber type `g` with a method `a` and an event-bus call `c.a().d(...)`. These do not match the RxJava and EventBus APIs the rest of the app is moving to. What `g`, `a` and `c` mean is unclear, which makes the screen hard to read and change. It should use the libraries' ordinary consumer and event-bus calls. Loading, error handling and payment success must behave exactly as they do now.

Today `loadCards` calls `onShow`, then subscribes to `cardRepository.getRideCards()` with an anonymous `g<List<RenewRideCard>>`. Its `a` method hides the loader and preselects the first card. The error side is an `ErrorHandler` subclass whose `a` calls `super.a(throwable)` and then `onHide`. On payment success, `payCallback` sends an `ApiResponse(22)` through `org.greenrobot.eventbus.c.a().d(...)`, shows the success toast and finishes. The problem is only naming. `g` and `a` stand for a consumer and its accept method, and `c.a().d` stands for getting the default bus and posting. So I'll switch to `io.reactivex.functions.Consumer` with `accept`, and to `EventBus.getDefault().post`. I'll keep every body and call order as it is. That means `onShow`/`onHide` stay paired on both paths, the shared handler still runs before `onHide`, and the posted code stays 22 so that RideCardActivity, which finishes on code 22, still closes.

This only compiles if `ErrorHandler` itself now exposes `accept` instead of `a`. That needs a look, and so does every other subclass of it. CouponActivity and CreditRecordPresenter are being converted the same way. Any subclass still overriding `a` would fail on its `@Override`, which at least makes a missed site easy to spot. I'll also update the Javadoc so it no longer names `c.a().d()`. For tests, I want three things pinned down. A successful load must hide the loader and select the first card, while an empty list selects nothing. An error must reach the shared handler and then hide the loader. A payment success must post an `ApiResponse` with code 22 and finish the activity.